The listener adapter's mapping path casts callback results to the project's own PostsSource stream type. Callers that now produce RxJava observables fail with a cast error at runtime. Mapped results should be treated as standard RxJava observable sources so the reactive pipeline keeps working.

ListenerAdapter implements ValueMapper, ValueConsumer and DeferredValue.Handler, and uses a switch to pick the call site it was made for. In the default branch it casts target to ValueCallback, null-checks it through Checks.checkParameter, invokes it with p0 and casts the result to streams.PostsSource. If the callbacks now hand back RxJava values, that cast throws ClassCastException. So the right move is to cast to io.reactivex.ObservableSource and import that in place of PostsSource. ObservableSource is the interface, so any Observable passes, which is probably better than casting to the concrete Observable class.

Other files do not change. The mapper's consumers probably now expect ObservableSource, such as flatMap-style operators, and they need checking. The other switch cases, and whether anything still refers to PostsSource, also need a look. A test should pin down that the default branch returns a callback's Observable without a cast error, and that a null target still fails the parameter check.